The countdown ticker accepts its own tick count separately from the day-long countdown it drives. A caller can pass a count that doesn't match the countdown, so it stops short of zero or runs on past it. It should always run for exactly the countdown's one-day length.

Right now `CountdownTicker` takes a `MutableLiveData<Date>` plus a `seconds` argument that defaults to a day's worth of seconds. `tick()` repeats that many times, each time taking 1000 ms off the held `Date`. The countdown itself is always a day long, so `seconds` is a second source of truth. Any value other than the default makes the ticker end before the display reaches zero, or keep subtracting after it. I could check the count against the date's remaining time instead. But the length is fixed, so the simpler fix is to drop the parameter and repeat a day's worth of seconds directly. The comment should then say the loop runs for a day, stops at zero, or ends earlier when the calling coroutine is cancelled.

Any construction site that passes a second argument will no longer compile. Those callers, and probably tests, still need a look and must be updated to the single-argument constructor. When `time.value` is null, each iteration still consumes a tick without changing anything. That behaviour is unchanged, and I'm not altering it here. A test should use a virtual-time coroutine scope to run `tick()` to completion from a start of one day in milliseconds, then check the `Date` ends at exactly zero. It should also check that cancelling midway stops further decrements.